When device XMI data is merged, every CPU (or pin count) that isn't already present in the main model makes its whole parent CPU-type entry get appended to the main type list again. The merged result then holds duplicate CPU-type entries, once per new CPU added. Merging should add each new CPU only under its existing type, and no type should be repeated in the list.

In each of the merge routines for the different device families (the RXC, RX, SH, RL78, RZ and SHC paths), the code walks the incoming CPUs. It calls a merge helper such as mergeRxPin, mergeShDevice or mergeRL78Cpu, and when the helper reports the CPU was not found, it appends the CPU to the matched type's list (getCpu, getVelrator_Cpu, getVelrator_RX_Cpu or getPinCount). It then also adds that same type object (mainCpuType or cpuType) to mainCpuTypeL. Adding the CPU to the type's own list already updates the model, because the type is a live object that is probably already in mainCpuTypeL. So the second add just inserts the same type reference again, and it does so once for every new CPU. That is the source of the duplicates.

The fix is to drop the extra mainCpuTypeL.add in all six places and keep the add to the type's child list. I could dedupe instead, with a contains check or a set, but that hides the real mistake. The type should not be re-added at this point at all. I still need to check whether there is a separate branch for types missing from the main list that adds new types, and that branch must stay as it is. A test should merge a source with several new CPUs into an existing type and check that the type appears once and holds all the new CPUs.